The account tests set up their own logged-out state before each test. They clear the stored preferences, reset the session's refreshing flag, and strip every subscriber off the EventBus by reflecting on its internals. This duplicates the shared test base and leaves other test classes without the session reset. It also ties the tests to a private field of a library. The wanted outcome is one shared starting state for every test. The account tests should also end the pull-to-refresh spinner's animation reliably.

Before each test, AccountTest clears SharedPref and calls UserSession.INSTANCE.setRefreshing(false). It then reads EventBus's private "typesBySubscriber" map and unregisters every subscriber. AppTestBase already clears SharedPref before each test, so that part is duplicated. The refreshing flag only gets reset for this class, but any test that touches the session can inherit a stale flag. I'll move the setRefreshing(false) reset into AppTestBase, next to the preference clearing, and delete the local @Before along with its now-unused imports. The EventBus sweep breaks if the library renames that field. I'm dropping it on the expectation that the remaining tests don't depend on it, but I still need to check that no earlier screen's subscriber reacts to events in a later test.

The refresh test walks the layout's children and calls onAnimationEnd on any child with getAnimation() != null, because nothing draws and the spinner never finishes by itself. Selecting children by whether they have an animation is probably unreliable: it can miss the spinner or hit some other animated child. I'll select the child whose class simple name is "CircleImageView", which names the spinner directly. Matching on the simple name avoids importing that class, though it is a string tie to the name. The tests should still show that each test starts logged out with refreshing off, and that the refresh flow completes once the spinner's animation is ended.